On the star detail screen, the recharge price dialog and the payment-success dialog show stale data after the first time they are opened. If the price list changes between openings, the dialog keeps showing and charging for the old list, and the success hint keeps showing the first star count. Both dialogs should always reflect the current price list, the current default selection and the star count just bought.

The price list method takes the first entry's id into a one-element array and its message into starCount, but it only builds priceDialog, its adapter and its click listeners when priceDialog is null. Every listener created on that first call captures that call's id array, and the adapter holds that call's list. Later calls update starCount, but the dialog never sees the new list or the new id array. paySuccessHint has the same problem: per its comment, the star count text is set only when the dialog is first built, so every later success shows the first amount. For the success dialog I keep it cached and set tv_star_count through findView to "+" plus starCount just before show().

For the price dialog, patching the cached instance would mean reworking the listeners so they no longer capture per-call locals. Rebuilding it on every call is simpler. I keep the body in a plain block so the structure stays the same. Selection needs care. The code currently marks only entry 0 as selected, so an entry left selected from an earlier interaction on the same DTO objects could stay highlighted. I set the flag on every entry so that only index 0 is selected, which matches the default id and starCount. The old priceDialog reference is simply replaced; whether it could still be showing when the method runs again still needs a look. A test should open the price dialog twice with different lists and check that the list, the single highlighted entry and the paid id follow the second list. It should also check that the success hint shows the latest starCount.